The binding classes call text-binding helpers that come from our own adapter classes, and those classes live in different places. This file imports them from app.bindingadapter, others use adapters or m0. I want this dialog binding to use the standard text-view binding adapter that ships with the AndroidX data binding library. That means one shared, maintained implementation. The turnText two-way binding to viewModel.tip has to keep working as it does now.

ViewUnoDialogBinding uses TextBindingAdapters from app.bindingadapter in three places. The inverse listener's onChange reads the field with getTextString and, if viewModel and its tip LiveData are non-null, writes it into viewModel.tip. In the branch that installs the click listeners it also calls setTextWatcher on turnText, with three null callbacks and turnTextandroidTextAttrChanged. When the 0x16 dirty bits are set, it pushes viewModelTipGet with setText. The wiring is fine. The problem is that the helper class is ours and duplicated, with the same role under several package names across the bindings.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. It offers getTextString, setTextWatcher with the same before/on/after/inverse-listener shape, and setText. I won't consolidate our own helpers into one package instead, since that still leaves us maintaining a copy. The library's setText probably compares the new text with the current text before setting it. That matters for the two-way loop: a write from onChange comes back through the observer and should not reset the cursor. I'll check that our helper behaved the same before relying on it. A null tip value still goes to setText, so I'll confirm the library treats null like we did.

Besides the import, the getTextString, setTextWatcher and setText calls in this file have to change. The other bindings that use the old helpers need the same switch, including the one that called setTextString. After that I'll check whether any of the old adapter classes are still used before deleting them. A test should type into turnText and assert that viewModel.tip updates. It should also set tip and assert that the view shows it without the cursor jumping.